The category picker screen no longer fits the project's current base classes. It still imports the old adapter package's ItemViewHolder and its standalone OnItemClickListener. It also uses the older activity hooks: the titleView field, createContentView and showContent. Other screens already use the shared adapter base class and its nested listener. This screen should do the same and follow the current BaseActivity2 contract, so that it builds alongside them. Its behaviour should stay as it is: the "选择分类" title, the list, the item clicks and the flag handling.

SelectCateChildrenActivity sets its title through titleView. It builds its layout in createContentView and reveals it with showContent. Its category list listens through com.adapter.recyclerview.listener.OnItemClickListener, which hands back a com.adapter.recyclerview.ItemViewHolder. The adapter code has been consolidated into com.base.adapter. BaseRecyclerAdapter declares OnItemClickListener<T> as a nested interface, and its onItemClick takes a com.base.adapter.ItemViewHolder. GoodsFragment and ProductListActivity are moving to that same nested listener. The base activity's hooks here probably also need to follow BaseActivity2's current names, tvTitle, createSuccessView and showSuccessView. I should confirm those names in BaseActivity2 itself.

So I switch the two imports to BaseRecyclerAdapter and the new ItemViewHolder, and write the listener as BaseRecyclerAdapter.OnItemClickListener<Category>. I rename the three activity members and leave the bodies alone. The onItemClick signature keeps the same parameter order (holder, item, position), so the click body does not change. The flag logic stays untouched too: a missing "flag" extra still reads as 0 and matches neither flag value. CategoryAdapter has to extend BaseRecyclerAdapter for setOnItemClickListener to accept the nested type, and I need to check that. The main check is that the project compiles. Beyond that, a manual or instrumented test should open the screen and confirm the title, that the list shows after initData, and that tapping a category still routes by flag.